This draw lambda for the checkbox box and check mark does not compile. It casts the animated state objects to `s3_2` without type arguments, but `s3_2` is probably a generic type, so Kotlin rejects the bare cast. The colors and fractions read from those states must still come out the same, so the checkbox draws as before once the build works again.

The lambda takes five state-like values, `first` to `fifth`. It casts each to `s3_2` and reads `.value`. That value is then narrowed to `y0.q_2` to get `.a` for a color, or to `Number` and converted with `toFloat()`. Kotlin needs type arguments on a generic class named in a cast, and `s3_2` is probably generic, so these five bare casts are the compile errors. The lines here don't settle whether `s3_2` is generic. The build errors or the class declaration would confirm it.

I'll change each cast to the star projection `s3_2<*>`. That keeps the runtime check exactly as it is, since generics are erased anyway. `.value` then comes back as a nullable upper type, and the existing casts to `y0.q_2` or `Number` narrow it just as before. A concrete argument such as `s3_2<Float>` would be an unchecked cast with a warning. It would also say nothing more than the `Number` cast after it already says. The `sixth` cast to `androidx.compose.material3.p1_2` and the stroke math are not touched. Other casts to `s3_2` elsewhere in the project probably need the same fix. A test should confirm the code compiles, and that rendering with known colors and fractions draws the same box, border and check as before.